The UI activity spells out the broadcast action and extra keys for code updates as raw string literals instead of using the names the sensor side already defines. If either side's keys change, updates silently stop reaching the UI. The receiver should stay tied to the sender's definitions.

Right now setupUI builds its IntentFilter from the literal "com.AlnoRo.WaveControl.ProximityControl.CODE_UPDATE". ProxServiceReceiver.onReceive reads the CODE and ERROR_CODE extras by literal keys too, both defaulting to 0. A typo or rename on either side causes no error. The filter just never matches, or getIntExtra quietly returns 0, which the UI reads as no code and no error. SensorControl already exposes CODE_UPDATE, CODE and ERROR_CODE, so I can reference those directly and need no new definitions. I'll still check that their values match the literals so existing behavior stays the same. While I'm here, I'll rename the local variable from Intent to filter, because the old name shadows the Intent class inside setupUI and reads confusingly.

Nothing else has to change. A useful test would send a broadcast using SensorControl's constants and check that the receiver's code and error_code fields pick up the values.